The node filter block entity has naming that doesn't match what things are. The item handler field is called filterItem even though it is a one-slot inventory, and its public getter is already getFilterInventory. The holder lookup parameter in the save and load methods is spelled "registers" when it means registries. This makes the class harder to read and search. The class should be tidied so field and parameter names say what they hold and match the accessor. Behaviour must not change: the same saved key, the same one-item copy semantics, and the same change notifications.

Right now the block entity keeps a single-slot ItemStackHandler in a field named filterItem. Its onContentsChanged calls setChanged. getFilterInventory returns that field, getFilterStack reads slot 0, and setFilterStack either clears slot 0 or stores stack.copyWithCount(1) through a temporary local called copy, then calls setChanged. saveAdditional and loadAdditional take a HolderLookup.Provider named registers. They write and read the handler under the "FilterItem" tag, and load only deserializes when the tag is present.

Nothing is broken here; the names are just misleading. "filterItem" sounds like an ItemStack, but it's a handler, and the getter already calls it an inventory. "registers" is a misspelling of registries, which is what the provider gives access to. I'll rename the field to filterInventory so it pairs with getFilterInventory, and rename the parameter to registries in both overrides, including the super calls and the serialize/deserialize calls that pass it. I'll also inline the copy local into the setStackInSlot call, since it adds nothing. I'm deliberately not touching the "FilterItem" NBT key. Changing it would make existing worlds lose their configured filter on load, because loadAdditional skips deserialization when the key is missing. The public method names stay as they are too, so callers such as NodeFilterMenu should be unaffected. I still need to check that nothing reaches the field directly, though it's private, so that should be contained to this class.

A test worth having is a save/load round trip. Set a filter stack of several items and save to a tag. Confirm the tag still has "FilterItem", then load into a fresh entity and check that getFilterStack returns one item of the same kind. Setting an empty stack should still clear the slot.